In SqmClientHelper, the local format string in networkDirectoriesXml has a meaningless placeholder name, format1. The same generic naming shows up across the codebase and makes it hard to read. The string should get a name that says what it formats, with no change in behaviour.

Right now networkDirectoriesXml declares a final local called format1. It holds the XML template for one networkDirectory element, with id and version slots. Inside the loop over the NetworkDirectoryParser entries, it is passed to String.format along with nd.getId() and nd.getVersion(), and each result is appended to a StringBuffer. The name tells a reader nothing, so they have to look back at the literal to know what the loop emits. I'm renaming it to networkDirectoryFormat. This matches the wider cleanup that swaps names like s, s1 and payload2 for descriptive ones.

This is a pure rename of a method-local. The literal, the argument order and the buffer stay exactly as they are, so the output is the same. Nothing outside the method can refer to the name, and only its declaration and the single use in the loop need changing. It needs no new test. An existing check on the produced XML for a couple of directories, if there is one, should still pass unchanged.